Several fragment-switching listeners, SongMenuItemClickListener among them, decide whether to add the switch to the back stack by comparing the screen orientation to a bare 1, with a comment explaining that 1 means portrait. The checks should express "portrait" directly so they read clearly and stay consistent.

In SongMenuItemClickListener, the handler replaces R.id.fragment with a songListFragment. It then calls addToBackStack(null) only when orientation equals 1. The comment above the check exists partly to explain that 1 means portrait. The same pattern with a literal 1 appears in RecentMenuItemListener, PlaylistDetailMenuItemListener, PlaylistMenuItemListener, AddPlaylistClickListener, SongClickListener, SavePlaylistClickListener and PlaylistEditMenuItemListener. Android already defines Configuration.ORIENTATION_PORTRAIT for this value, so I compare against that constant, add the Configuration import, and cut the comment down to the behavioural point: only in portrait can Back return here.

Behaviour should stay the same. The constant has the value the literal stood for, so portrait still records the transaction and other orientations still do not. In most of the sibling listeners I also fold the verbose Resources/FragmentManager locals into chained calls and drop the imports that become unused. A test should check that a portrait configuration grows the back stack by one entry and a landscape configuration leaves it unchanged.